When the main activity is recreated, for example after a rotation or after the process is restored, the find tab's fragment ends up stacked on top of the old fragments that the system restores by itself. The screen then shows overlapping content, and switching tabs acts oddly. After recreation the activity should reuse the fragments it already has and show only the find tab, so the tabs stay clean and consistent.

Right now the setup code always builds a new FindFragment and adds it to R.id.tab_content with no tag. The tab switch code adds other fragments without tags too. After recreation the FragmentManager restores every fragment that was added before, so a second FindFragment is stacked over the restored ones. The activity also keeps no references to those restored fragments, so it cannot hide them. I want each fragment added under a stable tag so it can be found again. Find gets the tag "find". In the switch method I tag each newly added fragment with its class name, which fits the generic add path that takes any fragment. On startup I look up "find" first. If it is missing, this is a fresh start, and I create and add it as before. If it exists, I also look up MusicFragment and UserFragment by their class-name tags, keep them in mMusicFragment and mUserFragment, hide whichever ones exist, and show find.

Either of those two may be null if the user never opened that tab, hence the null checks. mFragment still has to point to the find fragment before any tab click, because the switch method hides it. Reusing the restored fields also matters for the switch method's isAdded() check. The other tab handlers probably create mMusicFragment and mUserFragment lazily, which still needs a look, so that a fresh instance does not replace a restored one. A test should rotate after visiting each tab and check that only one instance per tag exists and only find is visible.